TextBlock's writing API is confusing and error-prone. add, addLine and prepare duplicate other methods. add(String) continues the current line, but add(Object) starts a new one, so the result depends on the argument's static type. A value written right after partial text can land out of order. I want one clear set of methods whose line behaviour is predictable, with callers moved onto it.

Right now setValue pushes its formatted text straight into pending and ignores any text still held in partial. If someone calls appendToLine and then setValue, the open line is not closed first, so the value can probably end up ahead of it. setText also adds a whole pending entry on every call, which doesn't match what I'd expect from repeated setText calls building up one line. On top of that, add(Object), addLine(Object) and prepare are just aliases, and add(String) behaves differently from add(Object) only because of the overload picked.

I'll make setValue call breakLine before it adds, so any open partial line is flushed first. I'll route setText through appendToLine so consecutive calls stay on the same line. I'll drop add, addLine and prepare rather than keep them as deprecated shims, because the add overloads are the actual trap. addBlankLine keeps the blank-line doc that prepare had. Every caller has to move, for example InvoicePager's address lines going to append(Object), and the rest still need a search. Tests should pin three things: appendToLine followed by setValue keeps the order, several setText calls form a single line, and addBlankLine advances by one line height.